The game fragments use parameter names that say nothing about their role, such as dualpagesource, layoutinflater, viewgroup and bundle. This makes them harder to read and review. I want DoubleColumnFragment, and the sibling fragments like it, to use clear, conventional names that match the usual Android onCreateView signature. Behaviour must stay exactly the same.

DoubleColumnFragment takes a DualPageSource named dualpagesource in both its constructor and setData. setData stores it in data and pulls the left and right pages from it. onCreateView names its parameters layoutinflater, viewgroup and bundle, inflates fragment_double_game_columns into the container without attaching it, injects views once, and then calls addColumns. The names are simply lowercased type names. They carry no meaning, and they differ from the inflater/container/savedInstanceState names that Android documentation and most code use.

I'll rename the parameters to source, inflater, container and savedInstanceState, and touch nothing else. The rootView caching, the inflate arguments and the order of calls stay as they are. In this class, container is only a parameter name, so it shadows nothing. In GridGameFragment, though, initViews reads a container member. The new onCreateView parameter named container would shadow that member inside onCreateView. That is harmless because initViews is a separate method, but it is worth a glance. The same renaming goes through GridGameFragment, GameListSectionFragment and CategoryFragment so the fragments stay consistent. No new test is needed. The existing rendering of both columns should keep working unchanged.